Several local variables in the main screen's startup code have names that hide what they hold. A computed font scale is called `font`. A map entry is called `bookList` even though it is a key/value pair. The "goToLeitner" intent flag is read into `buttonClicked`, though no button is involved. These names mislead anyone reading or changing the code. I want them renamed to say what they hold, with behaviour left exactly as it is.

In MainActivity, when `AppConstants.fontHasChanged` is set, the code rounds `fontSizeIndex / 10 + 0.6` to one decimal and passes it to `applyFontScale`. The result sits in a variable named `font`, though it is a scale factor, so `fontScale` fits better. Later the loop over `categorizedBooks.entrySet()` names each `Map.Entry<Integer, List<BookItem>>` as `bookList`. That reads as if it were the list itself, while the actual list is pulled out with `getValue()` into `value`. Calling it `entry` removes the confusion. Last, the boolean read from the "goToLeitner" extra is called `buttonClicked`. That describes a guess about how the intent was fired, not what the flag means, so `goToLeitner` matches the extra's key.

I keep this to renames only. I leave the boxed `Boolean` type, the rounding expression, the intent flags and the category handling as they are, so the change stays easy to review and cannot alter behaviour. The same kind of cleanup is happening in WordListActivity, StatisticsActivity and BooksActivity, so these renames line up with that broader pass.

Each new name has to be used in every place the old one was, within its own scope. I should check that `fontScale`, `entry` and `goToLeitner` don't shadow or clash with a field or another local in MainActivity. No new test is needed. The existing build and whatever covers font scaling, category grouping and the Leitner redirect should pass unchanged.